When an activity sets a custom toolbar title size, the title comes out far larger than intended. On high-density screens the difference is especially large. The title should display at exactly the size given by the dimension resource on every screen density.

In BaseDefaultActivity, when titleSize is non-zero, the toolbar title TextView gets setTextSize(getResources().getDimension(titleSize)). getDimension returns the resource already converted to pixels for the current display. The one-argument setTextSize, however, reads its value as sp and scales it again. The density factor is therefore applied twice. The title grows with screen density and also with the user's font scale, on top of any scaling the resource's own unit already gives.

The fix is to say what unit the number is in. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the same getDimension value keeps the resource as the single source of truth. I could instead convert back to sp by dividing by scaledDensity, but that adds arithmetic just to undo a conversion and can round. Using getDimensionPixelSize would also round. The only new import is TypedValue.

The titleSize == 0 path still leaves the layout's default size alone. A test should set a known dimension and check that the title's getTextSize() equals getResources().getDimension of that resource, at a density other than 1.